Some method names in the FTP long-click listener say the wrong thing. The method called for long-clicks on list type 2 is named deleteFile, but it does not delete anything. It opens a menu with "share to" and "delete" choices. The handler that runs the chosen FTP operation is named operaLogic, which is unclear. Readers and anyone debugging this listener are misled about what gets called. The names should say what each method actually does. Behaviour must not change, and the comments that mention these methods should stay accurate.

Today, when a long-click in list type 2 occurs, the listener calls deleteFile(parent, position). That method builds an operations array of the share_to and delete strings and shows it as a menu over File items. So its name promises an immediate deletion that never happens at that point. Inside SelectDialogListener, onItemClick wraps a call to operaLogic(position) in a try/catch. operaLogic dismisses the dialog and then runs the FTP operation for the picked position. Its name is an awkward fragment that tells a reader little.

I'm renaming both methods rather than adding wrappers or keeping the old names as aliases. Both have very few callers, and a second name would keep the confusion alive. deleteFile becomes showShareOrDeleteMenu, which matches what it displays. operaLogic becomes operate, and its throws clause and body stay as they are. The comment above the file/folder adapter choice says the picked position goes to operaLogic, so it has to name operate instead. Otherwise it points at a method that no longer exists.

deleteFile is public, so other classes might call it. I still need to search the project for external callers of deleteFile and operaLogic before renaming. operaLogic is public on an inner class, so that search should cover it too. Alongside this, a similarly vague helper elsewhere, parseHtmlByUrl1, is being renamed to parseResUrlsByUrl, and its callers need the same update. No behaviour changes, so compiling and doing a quick manual long-click check on both list types is enough. A test, if any, would only confirm that type 2 still shows the two-option menu and that picking an option still dismisses the dialog.